Reading a TextView's text in the UI tests takes a cast plus `.text` everywhere. Several test classes each define their own private helper to hide it. We want one shared way on the app driver to read a view's text as a plain String, so assertions stay short and consistent.

In AccountTest I read text by casting `app.view(...)` to TextView and taking `.text`. That gives a CharSequence, and it works in the comparisons only because the CharSequence a TextView returns here is a String at runtime, which Kotlin's `==` and `assertEquals` compare by `equals` against the String literal. Other tests follow the same pattern. GoodsDetailTest, ShoppingCartTest and OrderTest each carry their own `text(id)` helper that casts and calls `toString()`. The logic is duplicated and it drifts.

I'll add one `text(idName)` method to AppDriver, next to `view`. It casts to TextView and returns `toString()`, so callers always get a real String. That is safer than relying on how CharSequence compares. I'll replace the local helpers and the inline casts in every test, including the `until` lambdas, and drop the TextView imports that are no longer used. This is a member method rather than a per-file extension because AppDriver already owns the view lookup. If a view is missing, `view` still errors with its message. The tests should keep asserting the same strings as before.